In EpgDialog, the two createDialog overloads take their button callbacks as parameters named listener1 and listener2. Nothing in those names says which one belongs to the positive button and which to the negative one, so a caller has to open the method body to avoid swapping them. In the category spinner click handler, a local builder is called builder1 for no clear reason. Please rename these so their purpose is obvious. Behaviour must stay exactly the same. The aim is easier reading and fewer mistakes when these dialogs are wired up.

Both createDialog overloads build a CustomAlertDialog.Builder, set the title, and pass listener1 to setPositiveButton and listener2 to setNegativeButton. One overload then sets the view from createView(p, msg) and the other from the customView it receives. The mapping is fixed inside the body, but the names hide it from anyone reading a call site. In onClick, the branch for R.id.btn_category_spinner creates builder1, gives it setSingleChoiceItems with categoryListAdapter and mWhich, and calls builder1.show(). The suffix is unclear and suggests a second builder that does not exist in that branch.

I'll rename the parameters in both overloads to positiveListener and negativeListener so they match the setters they feed. I'll rename builder1 to builder, the same name the branch just before it uses for its own builder. I considered reordering the parameters or adding a small holder object for the two listeners. I rejected both because they change the signatures and would force every caller to be touched for no behavioural gain. Renaming parameters and a local changes nothing at call sites, because Java binds arguments by position.

The one thing to check is scope. The earlier branch also declares a local called builder, but it sits in its own if block, so using the same name in the else-if block does not clash. The single-choice callback is an anonymous class that refers to mWhich and onCategoryChanged, not to the builder, so renaming the builder does not affect what it captures. No other file needs to change.

No new test is strictly needed because behaviour is identical. Any existing test or manual check should still confirm two things. The positive button fires the first listener passed in and the negative button fires the second. The category spinner still opens with mWhich preselected and calls onCategoryChanged when an item is chosen.